The same helpers, CodeUtil and extensions such as launchActivity, are imported from many different package paths across the app (shared.lib, core.lib, app.deeplink, app.client.core and others). That makes usage inconsistent and hard to maintain. Every call site should refer to one canonical location for each helper.

In GuestListActivity, launchActivity is imported from shared.lib.app.extensions and CodeUtil from shared.lib.app.util. Its other helpers, such as onClick, already come from app.extensions. Elsewhere in the project, CodeUtil is pulled from about a dozen different packages. So the same utility is being reached through scattered paths rather than one home. The fix I want is to point every import at the app.util and app.extensions locations. I won't keep the alternate paths alive as aliases, because that would preserve the ambiguity I'm trying to remove.

This activity only needs its two imports switched, and the other files need the same kind of edit. I still need to confirm that app.extensions.launchActivity and app.util.CodeUtil expose the same signatures as the old ones, so the call sites compile unchanged. The check that matters is a full build across Kotlin and Java sources, with no leftover references to the old packages.